The recent-template tile model does not fit the Epoxy API. It overrides single-letter hooks, takes a project-specific click listener interface, and calls Java-style setters and getters on the view and on Template, together with helpers that the other home tile models no longer use. Controllers cannot configure it the way they configure the sibling home and background tile models. I want it to match those models: standard Epoxy bind hooks, builder-style configuration, and a plain Android View click listener. The tile should look and behave the same, and the model should build alongside the others.

Today the model's drawing lives in an override called a(position, view), a pre-bind check lives in b(position, view), and both call s(position, message) for the mutation check. The span override is j(spanCount), which takes a single argument. None of these names line up with the EpoxyModel hooks that the sibling models now override: handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and the three-argument getSpanSize. The click listener is a listener.OnClickListener whose onClick and onSelectClick take the Template. bind, the partial bind and unbind all push values through view.setX calls. The draw code reads the template through getItem(), getTitle(), getBackground().getColor() and similar getters.

The home tile models and the generated-background model have already moved to property access on the view, View.OnClickListener, and fluent setters that mark bits in the BitSet and call onMutation. They draw the tile through top-level helpers such as computeGridItemSize and loadThumbnail. The recent tile model is the one still left on the old surface, so it needs the same treatment. It is not enough to rename hooks: the controller DSL has to be able to call item(), gridCol(), templateSelected(), selectMode(), clickListener() and id() and chain them.

I map a() onto handlePreBind (holder, view, position) and b() onto handlePostBind (view, position). Each keeps its existing message and passes it to validateStateHasNotChangedSinceAdded, with the message now first and the position second. item and gridCol set bits 0 and 1 of setFlags, because those two are the attributes the add check requires. templateSelected, selectMode and clickListener only call onMutation. For clickListener I take a (View) -> Unit and wrap it in View.OnClickListener, as the home models do, rather than keep a custom interface. The old onClick and onSelectClick split goes away. The tile, unSelect and select handlers all forward the tapped view, and the caller tells them apart by view id. That changes behaviour for whoever builds these models, so every caller that used the item-based callbacks still needs a look.

Inside the draw code, TemplateViewHelper.loadPreviewTemplate becomes view.loadThumbnail, getItemWidthByRatio becomes computeGridItemSize, and refreshLayout becomes applyAspectRatio. The template is read as Kotlin properties. I am not changing what gets computed: the column-count fallback to 2, the width from screen width divided by columns, the title fallback chain, and the white-only stroke rule all stay as they are. The calls through com.bumptech.glide.e_2.s, h_2.r and n_2.N have unclear names. I leave them alone, since this work is about the model's own surface.

Nullability needs care. The model's item and gridCol are nullable, but the view properties are probably not. So bind and the partial bind write gridCol ?: "" and set view.item only when item is non-null. That keeps the old rule of pushing item only when it changed, without forcing a null onto the view. In the partial bind, clickListener is still compared by presence only, so a replaced non-null listener is not pushed, and this stays as it was. bind still writes null to loadMore. unbind clears clickListener and loadMore through the properties.

A test should pin down several things. item() and gridCol() set bits 0 and 1. bind with a null gridCol leaves an empty string on the view and does not overwrite the view's item when item is null. getSpanSize returns spanCount whatever the position or item count. Tapping the tile, unSelect and select each invoke the listener with the view that was tapped. unbind leaves clickListener and loadMore null. The two validation messages should also still be the ones raised when the model is changed at the wrong time.